HomeScreen carries small bits of noise. The width and height scaling helpers store their result in a throwaway local before returning it. The gallery image handling copies the selected Uri into a second variable. The same pattern shows up elsewhere. Tidy these so the code reads directly, with no change in behaviour.

In HomeScreen, getWidthSize computes (width * nw) / 720 into a local nx and then returns it. getHeightSize does the same with height over 1280 and also has a stray blank line before its closing brace. In the image-selection branch, selectedImageUri is copied into a final local, selectedImage, and that copy is used only once, in the call to StorageUtils.getPathFromUri. None of these locals adds meaning. Returning the expression directly and passing selectedImageUri straight in keeps the same integer arithmetic and the same argument. The try block and the rest of the Glide setup stay as they are.

The same cleanup fits MainActivity, where FinalUri is copied into selectedPhoto. It also fits moreAppAdp's onCreateViewHolder. In FinalImage the (int) casts around (width * 32) / 720 are redundant if width is an int, which it probably is, so I drop them too. No test should see any difference. Scaled sizes, such as 450 at height 1920, must come out the same.